Posting an ad goes wrong in several places. When a call to the server fails, or the city list has no name for the current language, the progress dialog stays on screen and nothing tells the user what happened. Taking a photo with the camera fails or crashes on current Android versions and does not yield the picture. After deleting an image and adding another, the new image can overwrite the file of a different slot. A failed upload can also crash while its error is being logged. Every failure should end with a clear message, and camera photos should work.

Today the error callbacks in this fragment are empty. That covers the Volley ErrorListener for the profile request, the ANError onError of the save call, and the onError of the city request. The city parsing has one more gap. It reads "city_" plus the current language name, and if that key is missing, getString throws. The catch then only prints the stack trace and ChooseCity is never called. In all of these paths pDialog or pDialog1 stays visible and the user gets no message. I plan a small showFailure helper that builds the same MaterialDialog style used elsewhere, with R.string.alert as the title and R.string.fail_msg as the content. Each of these paths will hide its progress dialog first and then call the helper. I wrap the helper body in a try, because the callback may arrive after the fragment has left its activity.

The upload's error logging calls Log.i with error.getMessage(). That value can be null, and Log rejects a null message, so the failure path itself can throw. Wrapping it in String.valueOf, like the lines above it, fixes that.

The camera path hands the camera a file URI built with Uri.fromFile. Newer Android versions refuse to send file URIs to another app. In CAPTURE_CAMERA the code then reads the "data" extra as a bitmap. But once EXTRA_OUTPUT is set, the camera usually writes to that file and returns no thumbnail, so the cast gives null and the resize throws. I will pass a FileProvider URI instead, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, and on return I decode the picture from filen with BitmapFactory. This depends on that authority being declared in the manifest, with a paths file that covers the directory getOutputMediaFile uses. That still needs a look, along with the imports for FileProvider and BitmapFactory. If decoding fails, the catch should break out of the case. Otherwise the second try would compress a null bitmap into an image file.

The naming bug comes from using filenData.size() for both the temp file and the saved image<N>.png. filenData is a SparseArray keyed by slot 0 to 2. After slot 0 is deleted while slot 1 is filled, the size is 1, so the next image is written to image1.png and overwrites slot 1's file. As far as I can tell, setImagePick fills the first slot still showing def_img. So I will name files by the first key with no entry, which I'll call nextSlot. That keeps the file name and the slot it fills in step. The field's doc comment needs updating to match. Reusing size() with a fix-up later, or a running counter, would either keep the mismatch or let names grow past the three slots.

EditAdvFragment has the same empty error listeners, the same null-message logging and the same camera handling, so it gets the same fixes. The city lookup still depends on the language name matching a key, but failure is now visible instead of silent. I update that comment to say so.

A test should take the seller flow offline at each step: the profile check, the city list, and the profile save. Each time it should check that the failure dialog appears and that the server state is unchanged. It should also capture a camera photo through the output file and confirm that a second image slot, deleteimagePick2, becomes visible. Ideally it should also delete a middle slot, add a new image, and check that the other slot's file is left intact.